The repository classes take their parameters under placeholder names such as restRepository2 and str. This hides what each argument means, even though the null checks already state the real names. The parameters should carry the names the checks already use, so the code is easier to read and maintain.

In CommentRepositoryImpl, the constructor takes restRepository2 and deleteContent takes str. The Intrinsics.checkNotNullParameter calls already name them "restRepository" and "comment". So the intended names are known, and the code just doesn't use them. deleteContent puts the value into a JsonObject under getCommentKey() and posts it through postJson. Then it drops the body with ignoreElement, so callers only see completion or the error. I rename the parameters to match the check strings and leave the logic alone.

Assigning this.restRepository = restRepository inside the constructor is fine because the this qualifier already marks the field. The same renaming runs across the sibling repositories and the RestRepository interface, so the names stay consistent. Behaviour must not change. A test should still check that deleteContent posts the comment under the comment key to the contact URL, that it completes when the post succeeds, and that it passes the error on when the post fails.